The auto-open member ringback order view crashes when the policy has an empty biz info list. getBizInfo() then falls back to the first entry and throws IndexOutOfBoundsException. The same happens when no biz info can be found at all, because updateNetView() then dereferences a null bizInfo while setting the price label. The screen should still render, with the price label left as it is. The sibling ringback order view has the same crash and needs the same fix.

Today getBizInfo() checks only that policyObj.getBizInfos() is non-null. It walks the list looking for a non-null entry whose bizType is "00", "70" or "11", and if none matches it falls back to the first entry. On an empty list that fallback's get(0) throws IndexOutOfBoundsException. Even with a non-empty list, the first entry can itself be null. In updateNetView(), inside the music-info branch, the price line calls bizInfo.getSalePrice() with no null check, so a null from getBizInfo() becomes a NullPointerException.

I'll treat an empty list the same as a null list by adding an isEmpty() check to the existing guard, so getBizInfo() returns null. I'll also put the txtPrice update behind a bizInfo != null check. I prefer that to a placeholder price, because the view already leaves labels untouched when music info is missing, and the log keeps printing whatever txtPrice holds. Both Javadocs need updating to say that null or empty gives null and that the price is set only when a biz info exists. The AutoOpenRingbackOrderRingbackView sibling has the same code and needs the identical fix. Tests should cover an empty list, a list with only non-matching types, and a list whose first entry is null, checking that there is no exception and that txtPrice is unchanged whenever getBizInfo() returns null.